The income-schedule screen (accIncomeDetails) still sends scheduled items through the old organizer note details class. The organizer is moving its note and appointment handling to its app-details variant. Scheduling from this screen should use that same entry point, so income schedules end up consistent with the rest of the organizer.

Right now accIncomeDetails fills a data map, including Schedule_Ref formatted from the current date with Utils.simpleDateFormat. It then calls the static organizerNoteDetails.scheduleTask(data). Across the project the organizer note type is being switched to organizerNoteAppDetails. OrganizerDesktop now creates, holds and returns that type. PaymentsDetails, CustomerDetails and the other income details screen are being pointed at it too. If this screen keeps calling the old class, scheduled income takes a different path from payments and customer actions. The build could also break if the old class goes away, which I still need to check.

The fix is just the import and the static call. The map contents and the date format stay as they are. I'm assuming scheduleTask on organizerNoteAppDetails takes the same map keys, and I still need to confirm that. A test should save an income schedule and check that it appears in the organizer, with Schedule_Ref and the end date kept.